The shared preferences helper on AppGlobals.prefs is read and written under many different method names across the app: getPreference, getValue, get, getPrefString for reads, and savePreferences, savePrefs, saveValues for writes. This inconsistency makes the code hard to follow and maintain. Every caller should use one read name and one bulk-save name. Values and behaviour must stay exactly as they are.

In this handler, AppGlobals.prefs.getPreference is called for "userId" twice: once while resolving jobWanted and once as a fallback when user is null and is loaded through service.loadMyUser. It is also called for "l_city" when city is empty, and for "serverTime" in two places, the birthday check and the join-date calculation. Other classes read the same store through getValue, get and getPrefString, and write through savePreferences, savePrefs and saveValues. The plan is to settle on getString for single reads and saveAll for map writes. Here that means switching the five getPreference call sites over to getString, with the same keys.

The surrounding logic stays the same. Each call site keeps its try/catch, and exceptions are still swallowed in the userId fallback and the l_city lookup. The serverTime null-or-empty fallback to today's date formatted with SimpleDateFormat also stays. I have to confirm that getString returns the same thing as the old accessors for a missing key. LocationHelper compares against "", while this file checks for null and zero length, and I don't want either check to drift. The preferences class itself and every remaining caller need updating together, or the build breaks. A quick test should store userId, l_city and serverTime, then check that this handler still picks them up as it did before.